The square-to-quadrilateral mapping in PerspectiveTransform decides that a quad is affine by checking the wrong quantity, so some parallelograms are mapped incorrectly and some perspective quads miss the projective path. The affine shortcut should apply exactly when the quad is a parallelogram, so mapped points land correctly.

In squareToQuad the code computes sx = x0 - x1 + x2 - x3 and sy = y0 - y1 + y2 - y3, which are both zero exactly when the four corners form a parallelogram. In that case the mapping is affine, and the first branch builds a transform with a zero perspective row. The guard, though, tests dy1 together with sy. dy1 is an edge difference and has nothing to do with whether the quad is a parallelogram. A parallelogram with a nonzero dy1 falls through to the projective path instead of the affine one. A quad with dy1 and sy both zero but sx nonzero is wrongly treated as affine, which gives wrong output. The doc comment repeats the same mistake, so I'm fixing it alongside the code.

The fix is to test sx and sy, which the method has already computed. I don't need any new quantity. A test should check two things. First, the unit square gives the identity. Second, a non-parallelogram with dy1 == 0 and sy == 0 but sx != 0, such as a trapezoid that is only asymmetric in x, maps all four corners correctly. A sheared parallelogram with nonzero dy1 should also round-trip its corners.